The buy-it-now order-confirm screen's click listener still relies on a project-local null-check helper. The listener that sends the user to shop, vehicle or address selection uses it, and so do the screen's sibling listeners and result callback. We want these classes on the Kotlin runtime's standard null-check intrinsics, the same ones the rest of the order code is moving to, so there is one consistent set of checks and the bespoke helper can eventually be dropped. Navigation must stay exactly as it is: the same destination screens, extras and launchers for each action.

Today `onClick` switches on `actionType`. Case 0 launches `InstallationShopActivity` with no extras. Cases 1 and 2 each open `VehicleManagementActivity` with "extra.key.type" set to 3, through their own launchers. Any other value opens `AddressManagementActivity` with the type set to 2. Before launching, every branch asserts that the captured launcher and the activity are non-null. It does this through `NullChecks.checkParameter`, passing a label such as "$registerAddCar" or "this$0". That call is the only thing in these branches tying them to the local `checks` package, and the imports are the only other place it appears.

The fix is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with exactly the same labels, so any failure message still names the same parameter. I could use `Objects.requireNonNull` or drop the checks entirely, since the fields are final and set in the constructor. But the sibling classes for this screen are being converted to `Intrinsics` in the same pass, and the order-confirm listener is written against `Intrinsics` as well. Matching them keeps the listeners uniform, and keeps the checks in the form the Kotlin-side activity code expects.

One subtlety needs a look: the exception type. I need to confirm what `NullChecks.checkParameter` throws and compare it with what `checkNotNullParameter` throws in the Kotlin stdlib version the project pins, because the type differs across stdlib versions. If anything catches a specific type around these launches, it must still match. I also have to confirm that the Kotlin stdlib is a declared dependency of this module, not just a transitive one. The local `defaultFlag` reads stay untouched, and so do the launch calls with a null options argument.

The other places in this flow also need updating: the dialog click listener, whose `ConfirmDialog` import also moves to `app.widget`, and the result callback, which uses `checkNotNull` and `throwUninitializedPropertyAccessException`. If I leave any of them out, the old helper stays referenced. A test should pin down that each action type launches the expected activity class with the expected "extra.key.type" value. Type 0 should add no extra, 1 and 2 should add 3, and any other value should add 2. A null launcher should still fail before anything launches, with a message naming the parameter label.